The shared click dispatcher in DispatchClickListener2 still handles click ids for the Material date picker toggle and a text-field action. These are unrelated to this app's screens. They tie the listener to library internals and should no longer be dispatched from here.

DispatchClickListener2 switches on an integer id and casts the stored object to a concrete type. Case 15 casts to the date picker class p_2. It enables G based on whether the selection is complete, toggles E, flips t between 0 and 1 (any value other than 1 becomes 1), then calls s(E) and r(). Case 16 casts to com.google.android.material.textfield.h and calls u(). These branches reach into fields and methods with unclear names inside library classes, and that is the only reason the p_2 import exists. I am dropping both cases and the import rather than wrapping them, because the click behaviour belongs to those components and not to this dispatcher.

After this, ids 15 and 16 fall through to whatever the switch does for unknown ids. I still need to check that nothing constructs DispatchClickListener2 with those ids. The fall-through behaviour itself probably needs a look. Case 14 still ends with its own return, and case 17 is untouched. A test should confirm that ids 14 and 17 still behave as before.